Tapping the background-work status in the My Files toolbar opens the transfers list through its own separate code path. The Connections toolbar's status does the same job. The two taps should behave identically so they cannot drift apart when one is changed.

Today StatusClickListener.onClick builds a FileTransferFragment itself. On non-tablets (DeviceUtils.isTablet false) it applies AppDialogFragmentTheme. It then stores the fragment in TaskManager's transferFragment field and shows it on the fragment's parent fragment manager with the tag "FileTransferFragment". The Connections toolbar's status goes through SubtitleClickListener instead, so there are two places that decide how the transfers dialog appears. I want one. Rather than keep copying the steps, onClick will construct a SubtitleClickListener with the fragment and 0 and forward the view to it. The R import then becomes unused and goes.

I still need to check what SubtitleClickListener does with the integer argument. I am assuming 0 is the case that opens transfers, but I must confirm it. I also need to confirm it accepts a FileListFragment2 and does the tablet/theme check and the TaskManager registration. A test should tap the status and assert that a FileTransferFragment is shown with the same tag. It should check that TaskManager.getInstance().transferFragment points at it, and that the dialog theme still depends on whether the device is a tablet.